The server's success status code, 900, is written out as a bare number in every HTTP interface class and in several fragments that handle their callbacks. The meaning is clear only where someone left a comment, and if the server's success code ever changes, every copy has to be found and edited by hand. One missed copy would quietly turn successful replies into errors. I want a single shared definition of the success code that all of these checks use. Behaviour and error messages should stay exactly as they are today.

Today each request handler in UserInterfaces parses the reply body, with Gson into a result class such as LoginResult, RequestStatusCode, GetSSOInfo or ChangeUserInfoRes, or in the SMS path by reading "statusCode" from a JSONObject. It then compares the status code against the literal 900. Anything other than 900, or a null parse, is passed to mCallback.onRequestFinished as an error string carrying the code or the raw body. TeacherInterfaces, ReportTokenHttpInterfaces and FeedbackHttpInterfaces do the same, and the message and contacts fragments switch on Integer.valueOf of the status string with a case 900 branch. A few places explain in a comment that 900 is the success code, and the rest rely on the reader already knowing it.

The real need is one source of truth. The number is a server protocol value, so it belongs with the other shared helpers in CommonUtil as a named constant, RESULT_CODE_OK. Every comparison and switch label should refer to that name. Once the name says what the value means, the comments saying "900 is the server's success code" or "900: request succeeded" become redundant and can go.

I could instead add a helper such as an isOk(code) method, or fold the null-or-not-OK check into the shared parse helper. A method cannot serve as a switch case label, though, and the fragments need exactly that. The error strings also differ slightly between classes: UserInterfaces builds "status:"+"200; " by concatenation while the others write "status:200; ". Folding these into one helper would mean either changing the messages or passing the differences in, which is more than this cleanup should do. A plain int constant works in both the if-checks and the switch labels with the least disturbance.

The switch use has one firm requirement: the constant must be a compile-time constant, meaning public static final int with a literal initializer, or the fragments will not compile. The fragments also need an import of com.zalnolor.callcall.util.CommonUtil. I will check whether the interface classes already import it. Every error branch must keep its current text and order, including the ret == null case that reports the raw body, so callers that parse these strings see no difference. I also need to search the rest of the project for other literal 900 status checks in files I have not touched yet. Some probably exist, and leaving them would defeat the purpose, though I must not replace unrelated uses of the number.

For tests, the point is that nothing observable changes. A reply with statusCode 900 should still reach onRequestFinished with the parsed object and a null error. A reply with another code, say 901, should still produce "response:" followed by that code. An unparsable body should still report the body text. A test on the constant itself, asserting it equals 900, would catch an accidental edit to the shared value.